On a profile that is not in use, the call-features entry on the profile's settings screen stays greyed out and can't be opened. Users therefore cannot set DND, forwarding and similar features for a spare profile ahead of time. These features are only stored with that profile and don't touch the phone line, so the entry should be available for such profiles whether or not the line is up.

The hub screen enables function, IG and factory reset together, and only when getUsingType(id) is 1 and TcServiceCallback's lineStatus is 1. Otherwise all three are disabled. onLineStatus_alarm applies the same rule again when the line status changes, and the comment asks that the two stay in step. The rule fits the profile in use, whose features go to the engine. For a profile not in use, the function screen (SettingFunctionProfile) only writes to the database. Tying it to the line or to the using type therefore locks users out for no reason.

I'll keep the existing branch untouched. After it, in both places, I'll add a separate check: if the using type isn't 1, set the function text to white and enable the function row. Folding this into the combined condition would tangle the rule that still governs IG and reset, which stay disabled for such profiles. I'll update the comment to match. A test should open a new unused profile and check that reset stays disabled while function can be tapped. Tap should assert the view is enabled. The test should save some features and confirm they land in the function table for that profile only, while the registered account and the engine commands stay unchanged.